The database-object classes in the com.sybase.asa layer (sync sites, sync definitions, sync templates, unique constraints and others) still declare and document plain java.sql.SQLException on their public operations: load, create, doModify, delete, duplicate, getScript and related helpers. Callers are meant to handle the project's own SAException type for these operations, so the current signatures leak the raw JDBC exception and are inconsistent across the API. These method signatures and their @throws documentation should consistently declare SAException. Behaviour should stay the same, so callers can catch one exception type everywhere.

Right now SyncSite overrides the DatabaseObject lifecycle methods (load(), load(SQLQuery), create(), doModify(), delete(), duplicate() and getScript()) and declares SQLException on each. Its private statement helpers, _executeCreateSite, _executeAlterSite and _executeDropSite, declare the same. The javadoc @throws tags describe SQLException, for example "fails if the synchronization site name is not unique". The bodies build statements, call execute, run queries through SQLQuery and reload after create or a successful alter.

What I need is signature consistency. The sibling classes SyncDefinition, SyncTemplate and UniqueConstraint are moving to SAException in the same pass. Since these are @Override methods, they have to agree with what DatabaseObject declares. If the base now throws SAException, overrides that still say SQLException either fail to compile or keep the JDBC type exposed, depending on how the two types are related. That relationship is something I still need to check. So the fix in this file is mechanical: switch each throws clause and each @throws doc line to SAException. The method bodies stay exactly as they are.

I could wrap SQLException at every call site inside SyncSite. I'm not doing that, because these bodies already call execute, createQuery and query.getLong/getString. Those probably throw SAException themselves once the shared layer changes. Wrapping here would duplicate that and could double-wrap. The job is to change the declared contract, not to add translation logic in each subclass. I also leave the "// NYI" duplicate() returning null untouched. Only its signature changes.

Some edge cases need checking. Private helpers like _getCreateSiteStatement may still declare SQLException. getScript calls it, so its clause has to fit with getScript's new SAException. Any remaining catch (SQLException) block in load() would become unreachable or wrong if nothing inside throws it anymore. The java.sql.SQLException import may go unused, or it may still be needed. UniqueConstraint keeps the import and adds MessageText, so I'll decide per file rather than assume. Callers elsewhere that catch SQLException around these methods need a look across the project.

A test should confirm that creating a site with a duplicate name surfaces as SAException. A doModify with no field changes should still return false without any database call. Create should still reload and fill in the assigned id. getScript should still produce the single CREATE statement. And the whole package, including the other DatabaseObject subclasses not yet converted, should compile against the updated base.